The base adapter class for our list layouts only fixes how items are bound. Every subclass still wires up holder creation on its own and implements the public bind entry point directly. We want the base class to own both creation and binding entry points, so subclasses only supply the two pieces that differ. We also want item types limited to the multitype Item type.

Right now LayoutProvider extends ItemViewBinder and leaves the two-argument onBindViewHolder empty. It declares bindItem(holder, item, position) as public abstract, so each subclass overrides the public entry point itself. Holder creation is left to whatever each subclass does with ItemViewBinder's onCreateViewHolder. Nothing pins down a common shape, and the type parameter T is unbounded.

My plan is to have the base class override onCreateViewHolder and delegate to a new protected abstract createViewHolder. bindItem becomes a concrete public method that forwards to a protected abstract bindViewHolder with the same three arguments. Callers keep calling bindItem unchanged, while subclasses implement narrower protected hooks. I will bound T to me.drakeet.multitype.Item. The empty onBindViewHolder and onViewAttached stay as they are.

This breaks every existing subclass at compile time. They need to rename their bindItem override to bindViewHolder, move holder creation into createViewHolder, and use item types that implement Item. All of those still need a look. A test should check that bindItem passes the holder, item and position through unchanged, and that onCreateViewHolder returns the holder from createViewHolder.